Several test classes each keep their own copy of the helper that finds a shown view by its text, and the ones that pick a row in a popup list duplicate that loop too. The copies already differ a little. Tests should share one version so behaviour stays consistent and fixes land in one place.

Today OrderTest has its own static find(View, String). It walks the shown view tree and returns the first TextView whose text equals the given string, comparing with getText().toString() and equals. LearningTest has a near-identical copy that compares with contentEquals, plus an Activity overload. PlayTest just delegates to OrderTest.find, so one test class depends on another's internals. CourseTest and TeacherTest each repeat the same popup-row picking loop. I move find, with both the View and Activity overloads, into AppTestSupport as a public static. The three test classes then use it through a static import and drop their local copies. The popup loop becomes an instance method, pick, on AppTestSupport because it calls run(100).

The one behavioural question is the comparison. I keep contentEquals on the CharSequence. It matches the toString/equals form for plain text and does not force a String conversion. Null text would probably be a problem in both forms, so nothing changes there. No new test is needed. The existing Order, Learning, Play, Course and Teacher tests exercise the shared helpers.